On the contact search screen, the clear button next to the search box shows when the box is empty and hides once text is typed, which is backwards. Pressing the keyboard's search key also does nothing. The clear button should appear only when there is text, and the search key should run the search.

The text-change handler on themeSearchEdit treats empty text as the "show the category grid" state. It shows gridView, hides mSearchListView and mEmptyText, and resets adapter_Contact. The problem is themeClearEdit. The empty branch sets it VISIBLE and the non-empty branch sets it GONE, so the button is visible only when there is nothing to clear. I swap those two visibilities and leave the grid and list toggling alone, since that part already behaves correctly. The empty check is null != s && TextUtils.isEmpty(s), so a null value falls into the else branch. That is probably unreachable, but I'm noting it.

For the keyboard search key, I attach an OnEditorActionListener to themeSearchEdit. It hands the current text to NewOnQueryTextListener.onQueryTextSubmit, so the submit logic stays in one place and isn't copied. The listener returns whatever that method returns and doesn't filter on actionId, so any editor action submits. The new code uses TextView and KeyEvent, and I still need to check that those imports are present. A test should type text and assert that themeClearEdit is visible, clear the text and assert it is gone with the grid back, and fire the search editor action to confirm the search runs.